The app list view model keeps scheduling status refreshes after its screen is gone. A refresh already posted to the main-thread handler still runs, and later calls can queue new ones, so network checks fire for a dead list. Separately, when app detail arrives, the icon from the detail response never reaches the stored copy of the app. Refreshing should stop when the view model is cleared, and updated entries should carry the new icon.

Right now scheduleRefresh lazily creates a Handler on the main looper and posts refreshTask, pushing it back on repeated calls. Nothing ever cancels that runnable, so once the view model is cleared a pending task can still run and trigger checkStatus calls through api. I'll override onCleared. It sets a cleared flag, removes refreshTask from the handler when both exist, then calls super. I also make scheduleRefresh return early when cleared, so a late callback such as onStatusLoaded can't re-arm the timer. Removing the callback alone isn't enough, because anything that reschedules after clearing would post the task again. pendingCall probably also deserves cancelling, but I'll leave that for a separate look.

In the detail handler, updateApp currently gets app.clone() plus the icon string as an argument, but the clone's own icon field is never set. I'll clone, call setIcon with detail.optString("icon"), then pass that copy. The icon argument stays as is, since I haven't checked what updateApp does with it. Tests should cover three things. After onCleared, no refresh runs and scheduleRefresh posts nothing. A refresh scheduled before clearing is removed. A detail response updates the entry's icon.